Several top-level values in the Toolbox UI layer are declared with lowerCamelCase names, although they are used much like types or singletons. These are the default gateway middle-item content padding and the project hotkeys for "add to favorites" and "hide". The UI code follows the Compose naming convention, where such top-level values use PascalCase, so these names look inconsistent and may trip lint checks. I want them renamed to PascalCase and every projects-list screen that uses them updated. Behavior must not change: the same padding, the same hotkeys, the same tooltips and menu entries.

In this projects list, ProjectsList takes an itemContentPadding parameter whose default is defaultGatewayMiddleItemContentPadding, imported from the layout components package. ProjectFavoriteButton registers HotkeyEffect with projectAddToFavorites only when addHotkey is true, and its tooltip shows that same hotkey. ProjectMenu passes projectHide to MenuItemWithHotkey for the hide entry. All three are top-level declarations in other packages, and their lowerCamelCase names clash with the PascalCase style already used nearby, such as LocalStatisticsManager and ColumnHeader.

The fix is a pure rename at the declaration sites to DefaultGatewayMiddleItemContentPadding, ProjectAddToFavorites and ProjectHide. Every consumer then follows the new names. I could leave deprecated aliases under the old names to soften the change. But these symbols are internal to the app, and the other projects-list variants get the same edits, so an alias would only keep the inconsistency alive. In one of those variants the composition locals localI18n, localOsIntegration and localStatisticsManager also move to PascalCase in the same pass. Here those imports already use the Local prefix, so this file only needs the padding and hotkey imports and their four use sites changed.

I have to keep the logic exactly as it is. The addHotkey guard still makes only the focused row register the favorites hotkey, the tooltip still switches between HotkeyTooltip and Tooltip, and the hide menu text is untouched. A missed reference will fail to compile, so the compiler catches most omissions. Anything that reaches these names by string or reflection would not be caught, so I should search the wider project for the old names, including files I don't touch directly, such as where the declarations live and any other modules.

No new tests are needed beyond a successful build. A UI test would be worth keeping green, specifically one that checks the favorite hotkey toggles only the focused row and that the hide menu item shows its hotkey. It would confirm the rename changed no bindings.